Analytics events for the tap-and-hold menu cannot report when its overlay is rendered. The category rejects any action outside its fixed allowed list, so this event gets dropped. The team wants to track overlay renders to see how often people open the menu.

The enum EventKeys$Category pairs each category label with the only actions it accepts. The doc comment says those are "the only actions accepted for that category". TAP_AND_HOLD_MENU, sent as "TapAndHoldMenu", allows add_favourite, remove_favourite, tap_share and tap_morelikethis. An overlay-render action is not among them, so it probably gets rejected or dropped wherever the category checks actions. The fix is to add "Render_Overlay" to that constructor's list. Loosening the check or making a new category would go against how every other entry is declared.

The casing differs from the snake_case of its siblings. I'm keeping it exactly as "Render_Overlay", though, because the string is sent as-is and the analytics side probably expects that value. Callers that should log the render still need a look, since nothing else changes with this. A test should confirm that TAP_AND_HOLD_MENU accepts "Render_Overlay" and still accepts its existing actions.